Our factory methods, MoneyMovementPresenterModule's provider among them, wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it to the type the method already declares. The cast is noise. We want these providers to return the checked value directly, with javadoc that no longer mentions a cast.

Right now provideMoneyMovementContract passes the relay to moneyMovementModule.provideContract and runs the result through Preconditions.checkNotNullFromProvides. It then casts that result to NextStepListener. The javadoc says the same thing. The cast only does something if checkNotNullFromProvides hands back a type wider than NextStepListener. If it is generic and returns its argument's own type, and provideContract already returns NextStepListener, the cast adds nothing. I still need to confirm both signatures. If either returns a supertype, taking the cast out turns into a compile error, not a quiet change in behaviour. If the types line up, the only thing that can still go wrong at runtime is a null result, and the precondition still catches that.

The same pattern shows up in many sibling providers: ContractModule, StockRewardPresenterModule, LayoutFactoryModule, CoroutineScopeModule and others. I'll apply the identical edit to each of them. Where a comment promises a ClassCastException or a failed cast, I'll reword or drop it so it doesn't describe behaviour the code no longer has. A test should check that each provider returns the exact instance its module produced and still throws NullPointerException when the module returns null.